The membership flow passes activity request codes around as bare numbers. The login screen uses 4321, mobile verification uses 4322, and the same values are repeated across the React Native module, the login presenter, the verification activity and the utilities. Nothing ties the sender to the receiver, so a typo or a later edit in one place would quietly break result delivery. Each code should be defined once and used by name everywhere.

In MembershipModule, onActivityResult checks for 4321 with a non-null intent before it handles the login or skip data. It checks for 4322 to resolve the mobile-verify promise. The deep-link path starts BBCL_MebershipActivity with 4321. The same numbers also appear in TVBID_Utils, where startActivityForResult uses 4322, and in the presenter and verification activity, which call finishActivity with them. If these drift apart, a result simply never matches, and the RN promise stays pending with no error. I want one definition, and the Membership class is probably the natural owner: the verification activity already imports com.cydara.bbcmembership.R from that package. So this module switches to Membership.INTENT_CODE and Membership.INTENT_MOBILE_VERIFY.

The values must stay 4321 and 4322. Membership probably needs a look to confirm that. Otherwise anything outside that still uses literals would stop matching. Request codes 1 and 2 for the social logins stay as they are. They are local to this switch, and unlike 4321 and 4322 they are not shared with the other membership classes. A test should check that a result with each constant still routes correctly. Login data should still be delivered. The verify promise should still resolve from the "successful_verification" extra. A null intent should still be ignored for the login code.